Continuing without an account on the log-in/sign-up screen jumps straight to the dashboard. The user never gets to choose which question-content version they get. When the content host offers several versions, the user should be asked to pick one, with the newest listed first, before the dashboard opens. The version they pick should be the one in use afterwards. The user should still be marked as having skipped login, and the dashboard should still open as a fresh task. Guest users need the same control over content version as everyone else.

Right now the launch-flow test for the guest path creates a user, fetches its app metadata, and builds `LoginSignUpActivity`. It clicks `button_continue_without_logging_in` and checks three things: the next activity is `DashboardActivity`, `FLAG_ACTIVITY_CLEAR_TASK` is set, and the user has `skippedLogin`. Nothing serves content versions in that test, so there is never a choice to make. The screen's behaviour matches: it goes straight on. The production side has to put a version choice between the click and the dashboard launch. I still need to check exactly where the screen gets the list of versions and how it saves the chosen one.

For the test, the choice only shows up when a host is serving versions. So I start one with `startHost(VersionManager.serverSetting, "content")` and stop it in a `finally`, so that a failed assertion does not leave it running for later tests. I replace the manual user setup with `newUserWithQuestions()`, because I need a user whose questions metadata has a version I can read back afterwards. The manifest loads asynchronously, so I `await { screen.manifest }` before clicking. Without that wait, the click could land before the versions are known, and the test would be flaky.

After the click, I take the latest `AlertDialog` through `ShadowAlertDialog` and treat its view as a `RecyclerView`. The served content has three versions, so I expect three rows. I click the second row rather than the first. With newest-first ordering, that checks that the pick is actually honoured: if the code always took the newest version, the final check would fail. The final check reads `dataManager.questionsMetadata()` and expects "1.0.1".

The existing assertions stay as they are. The dashboard still has to start with the clear-task flag, and `skippedLogin` still has to be set after the pick, so choosing a version must not skip the step that marks the user. There is an edge case where only one version is served, and there it probably should not ask at all. This test does not cover that case. I also want the dashboard launch to wait for the pick, which is why the next started activity is only awaited after the row is clicked.